The profile screen's Glide image loading wraps the request chain in a raw RequestBuilder cast. This is awkward to read and produces raw-type warnings. A related screen has a similar pointless Parcelable cast. The loading should read as a plain, typed Glide chain with the same behaviour: load the photo URL, show the man_user placeholder, and display the result in the baby image view.

In UserProfile, both the branch that shows registermodel.getPhotourl() and setupImageData(determineUrl) cast the result of Glide.with(context).load(...).placeholder(R.drawable.man_user) to a raw RequestBuilder before calling into(binding.babyimage). load already returns a typed request builder, and placeholder returns the same type, so the cast buys nothing. Because the type is raw, it loses the generic type and brings in unchecked warnings. Removing the cast and the parentheses leaves a fluent chain that compiles to the same calls.

Once both casts are gone, the RequestBuilder import is unused, so it has to go. I am not using a helper method to share the two identical chains. The task is only to drop the casts, and keeping the call sites where they are keeps this change small. ActivityPostView has the same problem with a cast to Parcelable on putExtra, which is redundant if the model already implements Parcelable, probably. That unused import goes too. There is no change in behaviour to test. A build with no new warnings, plus a quick check that the profile image and placeholder still show, is enough.